The report flow's contract selection screen is out of step with the shared code that the other SFA list screens now use. It still calls the old names for the page-state class, the colour helper, the login/logout helpers on the common object and the contract accessors on the parsed list. So it no longer builds alongside the contract list and case selection screens that were already brought up to date. Please bring this screen in line. Users should see exactly the same list: the same labels, the same date range, the same owner line and the same behaviour when a row is tapped.

Today this screen builds its list from the parsed contract result. Each row is a TopicItem whose title, summary, detail and note read the contract's number, status name, from/to dates and owner through the old accessor names. A tag map carries Id, ClassifyId, StatusId, FromDate, ToDate, PaymentMethodId and Notice to the next step. The list selector is tinted dark gray through an in-house ResourceHelper. The error path wipes the stored login ID and password through setLoginId and setLoginPassword. The ready check asks getLogoutState, and the fetch task calls pager.reset() after parsing.

The cause is a rename across shared code. PageInfo now lives in the page package. Colour lookup goes through androidx ResourcesCompat instead of a project helper. The contract model exposes getDisplayId, getDateFrom, getDateTo, getOwnerUserName, getContractId and getNoticeInformation. The page object's post-fetch call is now disconnect. SfaContractList and SfaReportCustCaseSelect already made the same moves, so I mirror their choices and do not invent a local adapter. I could write a thin wrapper that keeps the old names alive, but that would leave a second vocabulary for one screen, which is what the other screens just removed. ResourcesCompat.getColor takes the same resources, id and null theme arguments, so the selector call keeps its shape.

The common object's helpers change to saveLoginId, savePassword and isLoggedOut. The logout check keeps its `!= 0` comparison. That only compiles if isLoggedOut still returns an int-like value, so I need to confirm its signature before relying on it. A boolean-sounding name with an integer result is a bit unclear, but I keep the existing semantics rather than change the condition here. Clearing the stored ID and password to empty strings before showError must stay as is, because the comment says this is what stops logout from signing the user straight back in.

For the row content, the visible text does not change. The prefixes "契約ID : ", "状況 : ", "契約期間 : " and "営業担当者 : " stay the same, as do the "～" separator and the insertSeparators call with "/" and nulls. getStatusName, getClassifyId, getStatusId and getPaymentMethodId keep their names. The tag keys stay the same too, so whatever reads "Id", "FromDate" or "Notice" downstream keeps working. The difference is that "Id" is now filled from getContractId, and "FromDate", "ToDate" and "Notice" from getDateFrom, getDateTo and getNoticeInformation. I need to confirm that this gives the internal identifier the old getId returned, and not the display number that now drives the title.

In the fetch task, the pager is still reset after every fetch, whether parsing succeeded or not, and ret is returned unchanged. I need to check that disconnect on the new PageInfo does what reset did, clearing connection state so the next request starts clean. Otherwise paging or a reload could reuse stale state. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should feed a small contract list through the parser and check each row's title, summary, detail and note strings character for character. It should assert that the tag map holds all seven keys with the expected values. It should check that the error path leaves the saved login ID and password empty, and that the pager's disconnect runs once per fetch on both the success path and the parse-failure path.